The bulk query statement factory no longer builds against the rest of the driver. The factory interface it implements, its base query class, the phantom-table lookup, the connection options and the parsed SELECT model have all had their signatures and names reworked, and this class still uses the old ones. It needs to compile and run against the current APIs with no change in behaviour. The generated query must still go into the request headers. Archive mode must still switch on when a matching phantom table asks for it. The PK-chunking decision must still depend on whether the query has a filter or child relationship queries.

Right now `createStatement` takes a `ConfigMap` and a `JobMonitor`. It reads the table through `findTable` with `getSchema()`, checks the `other:usequeryall` flag with `getProperty` on a `TableInfo`, and uses the unprefixed fields `filterField`, `context` and `objectName`. In `configureJob`, `hasFilter` and `hasChildQuery` come from walking `query.getDetails()`: a null check on the details, then a null check on the filter, or a null check and non-empty check on the child-query list. Most of these calls point at a name that has been renamed elsewhere, though `ReportExecutor` still calls `getProperty` on a `TableInfo`. The sibling query classes are moving the same way: `getSchema` becomes `getSchemaName`, and filters come from `getWhere()` on the query. So this class only needs to follow.

I'm keeping the fix as small as I can. The override takes the new `PropertyMap` and `RequestOptions` parameter types that the factory interface now expects. I'm leaving `buildQuery` and `configureJob` as they are and casting the headers to `ConfigMap` where they are passed in, rather than retyping both helpers. I also cast the bind options to `ProviderApi` for `configureJob`. Both casts assume the objects that arrive at runtime really are those types. Callers probably pass a `ConfigMap` and a connection object that implements both interfaces, but I still need to check every caller before relying on that. A wrong guess would surface as a `ClassCastException` instead of a compile error. Also, `httpHeaders.put` is still called directly on the `PropertyMap`, so that type has to offer `put`.

On the phantom table, `getTableMetadata` returns `TableMetadata`, and I read the flag with `getColumnLabel("other:usequeryall")`. That name is unclear for what is a table property lookup. I want to confirm it returns the raw property string, because `Strings.toBoolean(..., false)` will quietly treat any unexpected value as false. The surrounding catch still swallows resolution errors, so a mismatch there would fail silently, not loudly. The field references change to `m_filterField`, `m_context` and `m_objectName` to match the base class.

For the chunking inputs, `query.getWhere() != null` should be equivalent to the old filter check. `query.hasRelationships()` replaces the null-or-empty check on child queries, and I need it to return false for an empty relationship list, not just a missing one. Otherwise `PkChunkingSupport.isChunkingEnabled` would see child queries where there are none. Tests should cover four things: the query string lands in the headers under "query"; "ArchiveMode" is set to "true" only when the phantom table's flag is true; `hasFilter` reflects the presence of a WHERE clause; and `hasChildQuery` is false both when there are no relationships and when the relationship list is empty.